In the answer list, tapping an answerer's avatar sometimes opens the profile of a different user, usually whoever is in the last row that was bound. Tapping an avatar should always open the profile of the person who wrote that answer.

Right now convert stores each bound item in the adapter-wide field mAnswerModel and sets the adapter itself as the click listener on userIcon. onClick then reads mAnswerModel.userId. Because that one field is overwritten every time a row binds, it holds the most recently bound answer, not the one that was tapped. So with several rows on screen, or after scrolling, the wrong userId goes to UserInfoForOthersActivity.newIntent.

The fix is to tie the item to the clicked view. I'll tag userIcon with the bound item under the key R.id.user_icon and read it back from v in onClick. Recycled views get re-tagged on every bind, so the tag always matches what the row shows. I could also set a new anonymous listener per bind, but keeping the adapter as a single listener and only adding a tag is a smaller change. mAnswerModel stays assigned, probably for other uses, so I'll just fix its comment so it no longer claims onClick reads it. A test should bind several items and click a non-last avatar, then check that the started intent carries that row's userId.